The project list sometimes shows the wrong logo or stale tags on a recycled row. A project with an empty name can also crash the list. Rows without a logo should always show the default icon with the name's first letter, and each row's tags should match its own project.

In getView, when a project has no icon, the adapter shows tv_default_name, sets the default drawable on iv_project_icon, and calls projectName.substring(0, 1). Two problems follow from this. An empty name throws, and a null name probably does too. And because convertView is reused, an ImageLoader load started earlier for the same ImageView can still finish after the default drawable is set and overwrite it with another project's logo. Cancelling the pending display task on iv_project_icon before setting the default fixes the overwrite without turning off view recycling. Guarding with TextUtils.isEmpty, and falling back to an empty string, handles both null and empty names.

The tag branch has the same recycling issue. It makes flowlayout_tags visible but never clears the views a previous row added, so tags pile up. Clearing it with removeAllViews before it is refilled fixes that. A test should scroll a list that mixes rows with and without logos and check that each icon and its tags stay correct. It should also bind a project with an empty name.